The game match room test stops once the manager reaches state 6, so nobody checks that a match command pushed by the IM server actually brings up the match dialog. We want a test showing that a server command for this mode opens the dialog, because that dialog is what users see.

Right now GameMatchRoomTest follows the server's match pushes only far enough to see MatchManager.getInstance().getState() equal 6. It never delivers a real IM command, so nothing covers the step where a match command pushed over IM makes the dialog appear. With GameIm now able to send a content message the way the IM server does (kind 10 for a command, with a thread, content type, son type and payload), and with MainActivity.initImPush registering the app's IM helper as a listener, the command can go end to end through the app's IM service.

I'll deliver a kind-10 command with content type 403, son type "9504" and a JSON body carrying state 2 and a plan_time. Delivery is asynchronous, so I wait on GameIm.await until matchDialog is non-null and added, and only then assert isAdded(). Checking the dialog rather than the manager's state is the point, because the dialog is what the user sees. The test also needs assertTrue imported.